The home screen builds the continue-watching large cover with named arguments (firstRow, title, itemId, percentage, series, itemPosition) under the name CourseLargeCoverViewModel. That name and those argument labels don't match CourseLargeCoverComponent, so the home screen doesn't compile. It should compile without changing how the covers are laid out.

CourseLargeCoverComponent is a data class whose primary constructor takes eight values, and it exposes indexInCollection from its position. The home screen calls a type it knows as CourseLargeCoverViewModel and passes itemId and itemPosition by name, and it probably reads itemId afterwards. The labels don't line up with the class's own property names, such as mId and position. I could rename the constructor parameters, but every other caller of the component probably relies on them, so renaming would break those callers instead.

My plan is to add a companion invoke that takes the home screen's labels and passes them positionally into the primary constructor. I also add a read-only itemId that returns mId, and a typealias so the ViewModel name resolves. The same approach runs through the filter-dialog models, while the big and middle covers use secondary constructors instead. I still need to check that the argument order matches the primary constructor, because two Int? parameters could be swapped without any compile error. A test should build a cover through the alias and assert that itemId, percentage and indexInCollection come back as given.